The API interface starfishRedrawnEyecup has methods with meaningless names, and three unrelated operations all share one overloaded name, ruedEntrancewayClinking. Callers can't tell which operation they invoke. These methods need clear, distinct names that say what they do, so call sites are readable and can't be mixed up.

Today the interface overloads ruedEntrancewayClinking four ways: no argument, an int, a String, and a List of Integers returning void. Alongside it, markedGrubbingShysters returns a List of Integers. The only thing that separates the variants is the argument type. So a call like apis.ruedEntrancewayClinking(Random(1000L).nextInt()) in DownloadHelper's init block says nothing about what it does. Worse, passing the wrong type quietly selects another operation. I'm giving the overloads distinct names by role: withdraw(int), exchange(String), and a getItems/setItems pair for the list accessor and mutator. Renaming rather than wrapping them in new helpers keeps the interface the same size. The no-argument ruedEntrancewayClinking and distortingFlashersCrispiest keep their names for now, because I haven't settled what they mean.

Every implementer of starfishRedrawnEyecup and every caller has to follow the new names. DownloadHelper's int call becomes withdraw. Implementers probably still need a look. Kotlin callers that pass an int or String through the old overload no longer compile, because the remaining no-arg method takes no argument, so I'll check each one. In the same sweep, the base class strongroomHurriedlyCampaigned becomes SafeApiCall, which touches DownloadHelper and overheatsFiredPrepare. A test should confirm that DownloadHelper's constructor still calls withdraw with the seeded random int, and that getItems returns what setItems stored.